The dp-to-pixel helper in app.util goes by the opaque name DisplayUtils4, which says nothing about its purpose. It should carry a name that describes what it does, and every caller across the app should use it, so the utility is easy to find and understand.

Today NewsListView sizes its transparent list divider with DisplayUtils4.dpToPx(context, 9.0f). Many other classes call the same helper for margins, radii, paddings and animation offsets: GameCenterActivity, PromptDialogManager, GuideController, RoundLinearLayout, LockerImageView, CustomRoundView, ShortcutBarNotifier and more. The name DisplayUtils4 is unclear and hides that the class does density conversion. I am renaming it to DensityUtils rather than adding a second, well-named class beside it. Two parallel helpers would let callers drift apart.

This is a pure rename. dpToPx keeps its signature and arguments, so pixel results should not change. In this file only the import and the one divider call change. Every other caller must move in the same step, and so must the class file itself. Otherwise the build breaks on a leftover DisplayUtils4 reference. I still need to search the whole project, including reflection or string references, before I finish. A compile of the whole project, plus a quick layout check showing the divider is still 9dp high, is enough to verify it.